The home live banner adapter still reads the theme through the old getter style on ThemeConfigConstant and gets the application context through a ContextUtils helper. Both need to match the updated shared APIs so this screen compiles and behaves the same as the other home adapters.

In HomeLiveBannerAdapter, the bind path reads the live background URL with ThemeConfigConstant.getThemeConfig()?.liveBg. The playback start builds a V2TXLivePlayerImpl from ContextUtils.getApplicationContext(view.context). Other home adapters and providers (NewCommodityAdapter, HomeHotProductView, HomeHotProductAdapter, LotteryWithSkinProvider, KingKongAreaProvider, StoreAdapter) are moving to reading ThemeConfigConstant.themeConfig as a property. This file must follow or it falls out of step with the rest.

For the theme, I use the themeConfig property and keep the null-safe chain, so a missing config or an empty liveBg still skips the Glide load. For the player, view.context.applicationContext is the standard Android call. It keeps the player tied to the application context, as the nearby comment says, so I don't need the ContextUtils helper here. I probably should check whether ContextUtils is still used elsewhere in this file before removing its import. Behaviour should not change: the player still pauses audio and resumes video. A test could pin down that the background is only loaded when liveBg is non-empty.